The code checks API levels and network types against bare numbers, such as an SDK level of 19 before applying immersive system UI flags. Readers cannot tell what these numbers mean without looking them up. They should be replaced by the platform's named constants, without changing behavior.

In `BaseActivity`, a delayed runnable on the decor view sets the layout-stable, hide-navigation and fullscreen system UI flags. It does this only when `Build.VERSION.SDK_INT >= 19` and `isNavigationBarShown` returns true. The 19 is correct, but it is a magic number, and lint prefers version-code constants here. `Build.VERSION_CODES.KITKAT` has the value 19, so switching to it keeps the comparison identical, including on exactly API 19. Since the behavior stays the same, no new branch or refactor of the check is needed.

The same kind of cleanup applies in the network-state receiver. There a bare `case 14:` sits among the 3G cases, and `TelephonyManager.NETWORK_TYPE_EHRPD` is the named constant for 14. The case still falls through to the same 3G handling. A test should check that the system UI flags are still applied on API 19 and above when the navigation bar is shown, and that EHRPD is still classified as 3G.